After tapping "get directions", the map shows its default step badge, not our own badge with the stop button, so users cannot stop navigation from it. The map should show our step badge, and the route test should check that badge's text.

In LanleTorFragment, a MyRouteStepViewHolder with a click listener that calls stopNavigation() is built and then thrown away. It is never handed to mFenrelioMapView, so the map falls back to its default step view. EvveriaRouteJobTest confirms this today: after clicking get_directions_button it waits for "In 43 m" in step_badge_directions_first_part, which belongs to the default badge. The fix is to pass the holder to setRouteStepViewHolder, the same way MyRoutePreviewHolder is already passed to setRoutePreviewHolder. Re-adding a stop control somewhere else would leave the existing holder unused.

Once the holder is set, the default first_part view probably no longer carries the step, so the test has to change too. It should wait on my_step_badge_directions in our badge and expect "In 43 m, Continue". That pins down that our holder is installed and is showing the step text, and it keeps the waitFor polling because the badge appears only after routing starts.